The failure-reporting helper class has a name that says nothing about its role. It is used for fail, rethrow, logging and error reporting, and in one place as a mapper. Readers see "cancel listener" calls on restore, TLS and enum paths and are misled. Give it a name that matches its purpose, and update every caller.

In MainApplication, attachBaseContext calls RestoreRecovery.applyPendingRestore. If that throws, it logs through Logger2, then calls CancelListener3.reportError with a message that the pending restore could not keep a consistent live state, and returns. Other callers use the same class for fail, failWithCause, rethrow, logError and logWarning, mostly for illegal-state conditions. ReactiveLoader also constructs it with 25 and passes it to MappedFlowable as a mapper, so the name describes neither use. I am renaming the class to IllegalStateFailures rather than adding a new helper beside it, because two helpers doing the same work would split the callers. The rename is mechanical: the import and the reportError call here, and every reference elsewhere, including MappedFlowable's parameter type and the local variable in ReactiveLoader.

Behaviour must stay the same. The message text and the early return in the restore path do not change. A test should still see a restore failure reported with that exact message and attachBaseContext returning early. I still need to check any reflective or string-based lookups of the old class name.